The adapter class behind the list view's banner rows is named ListOwner, but it does not own anything. It is the item adapter for content rows. On a row click it runs the item's first action, and when an item has several actions a button runs the last one, such as delete. The name misleads anyone reading the refresh and delete paths. The class should be renamed so its role as the banner-item adapter is obvious, with no change in behavior.

ListRefreshTask touches this adapter in three places. When the last kept banner row is a LoadMoreItem and there is only one page, it casts the list view's current adapter to ListOwner, hands it the banner items and calls notifyDataSetChanged. Later, on page 1 or below it builds a fresh ListOwner, and on later pages it casts the existing adapter again inside a try block. A comment there explains that a failed cast means the page is not shown. The class itself is an ItemAdapter subclass that only holds a back-reference to the CListView, so "owner" describes nothing it does. BannerItemAdapter says what it is: the adapter over CListView's bannerItems.

This is a pure rename. I keep the constructor signature, the casts, the try/catch around the later-page cast, and the page conditions as they are. I only swap the type name and the class name in the comment, so that comment stays accurate about which cast can throw. Adding a new wrapper type or an interface would add indirection for no gain.

The rename reaches further than this file. CListView's import, its listAdapter field, and getListAdapter/setListAdapter all use the type. DeleteItemClickListener both stores an owner of this type and constructs a new adapter when an item is deleted. The source file itself moves to the new name. A check should confirm that refresh on page 1, later-page appends, the single-page LoadMoreItem path and delete-then-rebuild all still display the same rows.